The skills edit screens' argument classes (EditSkillsFragmentV2Args and its siblings) implement a marker interface that isn't the standard Navigation one. Each argument class for these screens should be recognised as ordinary Navigation arguments, so the usual args-delegate tooling accepts them across screens.

Right now EditSkillsFragmentV2Args is a data class holding userEditModel, source defaulting to "" and isLastScreen defaulting to false. It has a toBundle method and implements k4.FragmentCBuilderMarker. What that marker means is unclear. The sibling argument classes are just as inconsistent: one uses k4.f_2 and another uses navigation.NavigationArgs. So nothing links these classes to androidx.navigation.NavArgs, which the standard Navigation helpers expect. The fix is to make each class implement NavArgs and import it in place of the odd marker.

The fields, the defaults and toBundle stay as they are. Only the supertype changes. NavArgs is a plain marker with no members, so I don't expect anything else to break. I still need to check whether callers reference FragmentCBuilderMarker, f_2 or NavigationArgs by type. I also need to check whether the Navigation dependency is on this module's classpath. A test should confirm the class is an instance of NavArgs and that a toBundle round trip still applies the defaults for source and isLastScreen.